The listener callbacks in the Player activity still use auto-generated parameter names like arg1 and arg2 for the clicked row view, the list position and the touch event. That makes the long-click popup placement, the touch handlers for the drag toggle and add-stream buttons, and the playlist and search-list click handlers hard to follow, because you have to remember which argN is which. Please give the parameters that are actually used meaningful names so the handlers read clearly. Behaviour must not change at all.

Every anonymous listener in Player still carries the IDE's default signature. The playlist long-click handler stores arg2 into tempPosition and uses arg1's width, height and top to size and place the delete popup. The two onTouch handlers for btnDragOn and btnAddStream switch on arg1.getAction(). The playlist click handler sets Utils.currentSongIndex from arg2 and sets the background on arg1. The search-list click and long-click handlers translate arg2 through Utils.indexToPlay. None of this is wrong, but a reader has to keep mapping argN to a role.

I see nothing broken. The need is readability. The popup geometry is the worst case: expressions like arg1.getTop() - arg1.getHeight() - topContent.getHeight() only make sense once you know arg1 is the pressed row. The switch on arg1.getAction() in the touch handlers reads as if arg1 were a view. Calling the row view view, the index position and the MotionEvent event makes each handler explain itself.

I am choosing local parameter renames inside the anonymous classes over extracting named listener classes or moving the logic into helpers. Java matches the overrides by parameter types, not names, so renaming cannot change which method is overridden. @Override is already there and would catch any slip in the signature. I also leave the parameters an item handler never reads under their old names: arg0 and arg3 on the item listeners, and arg1 on the two search-list listeners, which don't touch the view. That keeps the edit to what actually helps the reader. For the touch listeners I rename both parameters to v and event, the usual pair, even though v is unused, so the signature reads normally.

The risk in a rename like this is shadowing or capture. Inside these anonymous classes a parameter named view or position could hide an outer field or local with the same name. It is worth a quick check that the activity has no field called view, position or event that these bodies mean to use. The bodies reference tempPosition, viewInflated, popup, topHidden, topContent, listWrapper, btnPlay and pAdapter, and none of those collide with the new names. I also need to catch every use inside each body. A stray arg1 left after its parameter is renamed would fail to compile, or bind to something else if an outer arg1 existed, so I rename uses and declaration together. The search handlers use arg2 several times, both in indexToPlay lookups and in the songPath fetch, and all of them must become position.

Nothing outside these handlers needs to change. The names are local, Utils and the adapters are untouched, and any other listeners in the file keep their current form. The existing comments stay where they are. One notes that dragDropOff true means drag-and-drop is off; the other explains that search rows map to playlist indexes through indexToPlay. Both still read correctly with the new names, and the second reads better.

Since behaviour is meant to stay identical, the test is a regression check, not new coverage. It should confirm four things. Tapping a playlist row plays Utils.songsPath at that index and sets the row background. Long-pressing a row opens the delete popup at the same offset, with and without topHidden. The drag and add-stream buttons still react to ACTION_UP and ACTION_DOWN as before. Tapping or long-pressing a search result plays the song mapped through indexToPlay. A clean compile proves no stale argN references remain.